The message item class in the chat servers package is still called ChatItem3. The name does not say what the class is, and the trailing digit hints at a version that means nothing to anyone reading the loader or the chat models today. Please rename it to a plain, descriptive name for a single message item and update every user of it: the message loader, its load result, the cursor implementations and the chat models. Loading, filtering, bounds tracking and update building must behave exactly as they do now. This is purely a readability change.

MessageLoader leans on ChatItem3 almost everywhere. collectRange fills a list of them and reads the cursor's first and last items. buildUpdateMap and the message map builder fetch them by id from the message store. The helpers handleHidden, isPendingUpdate and isFullySent each take one, and chainUpdate takes two. sortedCopy sorts a copy of the list by ascending getLimit. fetchMissing checks whether the range is covered, and trackBounds and updateBounds move the cursor's window. The class comment also says loadSimple produces plain ChatItem3 updates. None of this code has a problem with its logic. The problem is only the name, which tells a reader nothing and looks like a leftover version counter.

I am going to rename the class itself to MessageItem and have every reference follow it. I considered a thinner option: adding a subclass or wrapper under the new name and leaving ChatItem3 in place. Java has no type aliases, though. A subclass would leave two types that look interchangeable but are not. For example, the chat model's sendLocalMessage builds an item with new ChatItem3(entry) and passes it to the send listener, and the cursor interface returns and accepts the type directly, so the old name would keep surfacing in signatures. A clean rename is cheaper to reason about than a period where both names exist.

The rename has to land in one step because the type appears in shared contracts. The MessageCursor and room methods getFirstItem, getLastItem, setFirstItem, setLastItem, accepts and isInWindow all carry the type. The implementers have to move together with the interface, or their overrides stop compiling. PhrasebookQuizServer and AbstractChatModel are two of these implementers. LoadResult also exposes the type through getUpdateMap, setUpdateMap, getUpdateList and addUpdate. I also need to go through the other users of the class: transports such as getPrimaryTransport and getSecondaryTransport, handleEvent and dispatchAction, and the media listener. A project-wide search for the old name should find them, including fully qualified uses.

A few spots need care because the compiler helps less there. sortedCopy uses a raw Comparator with explicit casts inside compare, so those casts must change along with the signature of the compareByPosition helper. The class Javadoc names the type in prose, and I will update it so the comment does not point at a name that no longer exists. I still need to check whether the old class name is stored anywhere as a string, for example in shrinker keep rules, reflection or serialized data. A rename would silently break those rather than fail at build time. I will leave the import in the slot where the old one sat and not reorder the import block.

Behaviour must not change, and I will not change it. The rename leaves several things exactly as they are: the -1 defaults for From and To, the forward and backward range rules, fetchMissing reporting a list shorter than the range as incomplete without scanning, the search back for the last FLAG_IMPORTANT item, bounds moving before the hidden, removed and pending filters, and the update map keyed by subject. I will only touch type names and keep every expression and condition intact.

The build is the main check, since any missed implementer fails to compile. Beyond that, any existing loader tests should pass without edits other than the type name. It would be worth pinning a few things with tests if they are not already covered: sortedCopy returns items in ascending getLimit order and leaves the caller's list untouched, trackBounds rejects items the cursor does not accept, and the loader's update list and update map contain the same items as before for a fixed store fixture.